The character screen no longer matches the renamed shared APIs that RankWindow already uses. It still reads the hero's playerId, the notice's count, icon and colorR/G/B fields, and it calls paintFrame and Character.draw. I want it brought in line so it builds again and behaves as before. The per-row menu should stay hidden for the hero's own entry, and rows should keep their count suffix, icon and character preview.

CharacterScreen is a sibling of RankWindow, and the two render rows the same way. The hero check compares selectedItem.id to BattleScene.hero.playerId. Row painting appends " - " plus the count label when notice.count >= 0, draws notice.icon through PanelSkin.frameIcon.paintFrame, and draws the character with Character.draw using colorR/G/B. RankWindow is being moved to BattleScene.hero.typeId, to the posIndex, priority and sizeA/B/C fields, and to Character.drawRideParts, and it already calls drawFrame. So the names this screen uses are probably gone or no longer mean what they did.

I'll follow RankWindow's mapping exactly and not invent a separate one. I keep the ">= 0" guard on posIndex so a negative value still hides the suffix. The coordinates, fonts, offsets and argument order of the draw calls stay the same. I should check that frameIcon has drawFrame with the same signature that rowIcons uses. I should also check that typeId really identifies the hero's own entry, since matching the hero's type could hide the menu for other entries of the same type. A test should confirm that the menu is suppressed only for the hero's row, that a negative posIndex omits the suffix, and that a zero posIndex shows it.